The attendance tests log in a teacher through a helper that fakes what the app does on a real launch, but it skips the app's start-up initialisation. Tests therefore run against a half-initialised application. The period-popup test also reads the latest popup window through a deprecated global Robolectric accessor. The tests should begin from the same state a real launch leaves, and should find the popup through the activity's own application.

The login helper, loginAs, takes the EleduApplication instance, posts the login body to the mobile login endpoint and stores the resulting UserBean. It then records the class the teacher last picked. Its doc comment says it reproduces the state UserLoginTask leaves. That skips what happens before login on a real device: the work InitService does when the app starts. Anything that depends on that setup is probably missing or default in these tests. I will call app.init() first thing in the helper, since that is probably the entry point InitService uses. That is better than copying individual setup steps into the test. I also need to reword the comment so it says the helper covers the app's start as well. Whether init() is safe to call again, if the application already ran it during test setup, still needs a look.

The popup test waits on ShadowApplication.getInstance().getLatestPopupWindow() and reads the popup from it. That static accessor is deprecated in current Robolectric. I will switch to shadowOf(a.getApplication()), which uses the activity's real application, and drop the ShadowApplication import. I need to check that shadowOf is statically imported here. The test should still wait for the popup and assert that the period RecyclerView has two items.